Weapon ability 3 misbehaves when the user holds the Raitobou. Releasing the key always takes 200 stamina, even from a player who has only 50, which leaves them at -150. The lightning projectiles that fall on targets have no direction, so they do not travel downward. Separately, one Gryphon haki particle is emitted differently from the others in the same procedure, so it does not appear like them. Wanted: Raitobou requires at least 200 stamina and does nothing below that, its projectiles fall straight down, and that particle is sent the same way as the rest.

Today the Raitobou branch is gated only by the held item being RaitobouItem.block. The comment above it even says so: no stamina tier gates it, it runs at once, and starting from 50 it leaves -150. The deduction happens immediately on release, and the particles and projectiles follow 20 ticks later. So a player with 50 stamina still fires the whole ability and goes negative. The fix is to require stamina of at least 200 in the same condition as the item check. That matches the 200 tier above, which reads stamina from PLAYER_VARIABLES_CAPABILITY with a PlayerVariables fallback. I could nest a second test inside the branch, but adding it to the existing condition keeps the whole branch, including the delayed part, unreached. The comment on the 200 tier says the Raitobou branch has no stamina test, so it has to change too.

The projectiles are spawned 20 blocks above each target and then given func_70186_c(0, 0, 0, 7, 0). With a zero direction vector the speed of 7 does nothing useful, and any motion comes only from the entity itself. Passing (0, -1, 0) with the same speed and zero inaccuracy shoots the projectile straight down. I will leave the spawn position alone.

In the Gryphon haki section, GryphonhakiParticle is emitted through the world's single-particle method, and the comment there notes it is unlike the other calls, which use ServerWorld's broadcast. On the server the single-particle call probably reaches no client. I will use the same broadcast form guarded by an instanceof ServerWorld check, with a count of 1 and zero spread and speed. On a client world the call simply does nothing, which is consistent with the other particle calls.

A test should pin down several things. A Raitobou holder with 50 stamina keeps 50 after release, and after 20 ticks no LightBarrage2Item arrow exists. Setting stamina to exactly 200 and releasing drops it to 0 immediately, which checks the inclusive bound. No arrow appears after 19 ticks and one appears at tick 20, at target height plus 20. The arrow's vertical velocity should be strongly negative, somewhere near -7. The existing expectation of -150 in the key bindings test has to go.